The step that preloads VPN credentials before a connection does not fit the task library the rest of the connect flow now uses (bolts Task, TaskCompletionSource, OkHttp callbacks), so it cannot be chained into the start sequence. A start should preload credentials through the content provider and then reuse that load, making only one credentials request.

Today PreloadCredentialsTask implements a4.i_2, whose callback is a(a4.k_2). It copies the params Bundle, adds "virtualLocation", calls the credentials content provider with "preload_credentials", and returns the incoming task unchanged. The neighbouring classes are moving to bolts.Task and TaskCompletionSource, and to OkHttp's Callback. A continuation typed on the old interface can no longer be chained onto those tasks. I could wrap it in an adapter, but that would keep two task abstractions alive for one step. Making it a bolts Continuation with then(Task) is simpler.

The body keeps its current behaviour. It copies the bundle rather than mutating the caller's, sets virtualLocation, and returns the task as it is, so a failed earlier step still propagates. The provider's URI helper has to match what CredentialsContentProvider actually exposes, which is the unclearly named a(Context) rather than getUri. I still need to check every other getUri caller.

The credentials-jobs test should pin down the outcome. After a start there is exactly one "/user/provide" request, and the remote service's preloads map is empty, meaning the preloaded load was taken over.